The challenge badge share screen is out of step with its view model. The fragment still calls the share-link method with old argument names, and it treats the cached screenshot path as always present even though saving the image to cache can fail. I want the share flow to match the view model's current parameters and to handle a missing image honestly, so that sharing a challenge badge builds and runs again.

Today `createSharingLink` calls `viewModel.createShareLink` with `badgeId`, `challengeName`, `badgeLevel`, `imagePath` and `context`. The view model's method uses `challengeId`, `challengeTitle`, `levelNumber`, `imageUri` and `activityContext`, so these named arguments no longer match. I'll rename them at the call site and keep the values the same. The badge id goes to `challengeId` and the analytics name to `challengeTitle`. The level stays 1-based: index 0 becomes 1, and `NO_ELEMENT` becomes null. I'm not reordering to positional arguments, because named ones keep the level and image from being swapped silently. I'm also switching the analytics name lookup to the extension form on `challengeNameKey`. That helper probably exists in that shape now, but I still need to check it.

`getChallengeBadgeImageForSharing` claims to return `String`, but `saveBitmapToCache` can probably return null when the write fails. I'll make it `String?` rather than forcing a non-null value, because a forced value would crash just as the user taps share. I still need to confirm that the view model's `imageUri` parameter, and the controller's parameter it feeds into, accept null, and decide whether a link without an image is acceptable. A test should pin down the values that reach `createShareLink`: level 1 for index 0, null for `NO_ELEMENT`, the analytics name as the title, and a null image path passed through without throwing.